In the top bar setup of MainJapanActivity, the blur background code stores the window's background drawable in a variable named viewGroup, taken from a decorView held in a one-letter variable. That name is misleading and makes the code harder to follow. Tidy it up without changing how the blurred top bar looks or behaves.

Right now the top-bar blur setup reads window.decorView into a variable called v. It then reads v.background into a variable called viewGroup and passes that to setFrameClearDrawable on aiChatXMBinding.blurView, after setupWith(aiChatXMBinding.target) and before setBlurRadius(20f). The name viewGroup is wrong, because the value is a Drawable, the window background, not a ViewGroup. The v temporary adds nothing.

I'll fold the two lines into one value named windowBackground, read directly from window.decorView.background, and pass it to setFrameClearDrawable. The call chain, the target and the 20f radius stay exactly the same, so nothing changes at runtime. The background could be null, but the old code passed it through the same way, so there is no new case to handle. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm the blur view still receives the decor view's background as its frame clear drawable.